In the fishing-shop details callback, the response text is held in variables named `tt` and `ttt`, which say nothing about what they hold. Rename them to describe their contents so the parsing step reads clearly. The behaviour must stay exactly as it is.

The success callback logs the response and calls `t.toString()`, storing the result in `tt`. It then cuts `tt` down to the span from the first "{" through the last "}" and stores that in `ttt`. `ttt` goes to `JsonUtil.fromJson` to build a `FishShopDetail`. The names carry no meaning, so a reader has to work backwards to see that one is the raw response string and the other is the trimmed JSON. I'm renaming them `jsonStr` and `json`. I'm not restructuring the extraction or adding a guard for a missing "{". The existing comments describe the current behaviour: indexOf returns -1, substring throws, and the catch ends the update.

Both variables are local to the try block, so the rename touches nothing outside it. The existing comments don't refer to the old names, so they can stay as they are. No test needs to change. Any check should confirm that a response wrapped in extra text still parses to the same `FishShopDetail`, and that a response without braces still falls into the catch.